The company picker and the other contact screens call the list adapter through terse, unclear method names: u() to read items, b() to replace them, h() to set the empty view. Callers should use the adapter's readable names instead, so the code is easier to follow and maintain.

In the company list screen, a tap on an item builds a result Intent. It reads the company's name and id from contactAdapter.u().get(positon) and returns them with result code -1. When companies load, the screen sorts the list and hands it over with contactAdapter.b(contacts). When the response is empty, it hides the sideBar, passes an empty list to b(), and sets emptyView through h(). These one-letter calls hide what they do. They appear to be the adapter's data getter, its replace-data call and its empty-view setter, so I use getData(), setNewData() and setEmptyView() in their place. This keeps the same behaviour and is easier to read than adding wrapper helpers around the short names.

The same calls appear in the item-click listener classes, the phone book fragment, ContactActivity, PhoneCompanyActivity and ContactV2Fragment. Every caller has to move together, and the adapter base class has to expose these names; that still needs a check. I leave positon, initImageLoader and the -1 result code alone. A test should check that tapping an entry returns the matching customerName and customerId, and that an empty response shows the empty view with the sidebar hidden.